Tapping a multi-image weibo in the holder view opens the photo viewer with the medium-size pictures instead of the full-resolution ones. Meanwhile the grid cells themselves load the detail image rather than the small one. Viewers should get high-resolution photos, and the grid should stay light while scrolling.

In BaseWeiboHolderVM the grid binding builds highPicUrlList from model.getMiddlePicUrls(), the same source as midPicUrlList. So the "high" list is really the middle list, and the click that starts PhotoUtil.getViewPhotoIntent with detailUrlList never reaches full-resolution pictures. The other way round, the cell image loads detailUrlList.get(index) rather than thumbnailUrlList.get(index). That means the grid pulls the larger image, and the thumbnail list is only passed to the viewer. The fix is to read highPicUrlList from getHighPicUrls() and have loadScrollItemImg use the thumbnail list. Detail URLs then go only to the viewer.

The same getMiddlePicUrls slip sits in BaseWeiboPagerListVM and BaseWeiboVM, so I correct it there too. I leave BaseWeiboVM's Wi-Fi/high-quality choice in place. Both lists are indexed together, so getHighPicUrls probably has to line up entry for entry with the middle list. That still needs a look. A test should check that the intent carries the high URLs and that the cell loads the thumbnail.